When a Unity Ads launch placement is already ready, as on a second launch in the same process, the launch video is never shown. Only the first launch plays it. Each launch should show the configured Unity placement, including when it is ready already.

In AdManager, the Unity branch splits the configured value into a game id and a placement. It calls UnityAds.initialize with a listener only when UnityAds.isReady(unityPlacement) is false. Once an earlier launch has made the placement ready, this call does nothing: it skips initialize, registers no listener and shows nothing. The existing comment describes this. I want the ready case to call UnityAds.show(hostActivity, unityPlacement) right away. It probably relies on the listener that the earlier initialize call registered. Calling initialize again instead could register a second listener, and it might never fire onUnityAdsReady for a placement that is already ready. The not-ready path stays as it is.

The AdManagerTest case already relaunches with a profile whose gone21 names game42#launch-video and checks shown("UnityAds", "launch-video"). I extend it so the test asserts that first show, clears ShadowLog, launches again and asserts the show a second time. This pins down the already-ready path and keeps the first log entry from satisfying the second assertion.